The audio status shared by the PCM segment file and the audio controller is tracked with bare integers. 0 means idle, 1 means playing and 2 means recording. These numbers are written and compared in many places: the start and stop of recording and playback, the guard on reads, the controller's wait loops after stopping, and getAudioStatus. The meaning of each number lives only in a comment, so a typo or a mismatch between the two classes would go unnoticed. I want every use of the status to refer to shared named values so the code reads clearly and stays consistent. Behaviour must not change.

Right now mAudioStatus is an AtomicInteger that starts at 0. startRecording sets it to 2, and stopRecording returns early unless it is 2, then resets it to 0 in its finally block. startPlaying sets it to 1 and stopPlaying sets it to 0. The read path refuses to serve data unless the status is 1. The controller leans on the same numbers. It checks for 2 before stopping the recorder and for 1 before stopping the player, and it polls up to 30 times for the value to change. It only starts the PCM recorder if startRecording actually moved the status to 2. getAudioStatus returns 2, 1 or 0 based on the recorder and player state. The two classes only agree because both hard-code the same literals, and the sole documentation is the comment above the field.

I'll name the three states in the shared WsGlobal constants class as WS_AUDIO_STATUS_STOPPED, WS_AUDIO_STATUS_PLAYING and WS_AUDIO_STATUS_RECORDING, and use them everywhere. The controller needs an import of com.lorvavo.android.constant.WsGlobal. A Java enum would be stricter, but mAudioStatus is an AtomicInteger. getAudioStatus also returns an int that callers outside these two files probably compare against, likely the audio view's button state logic. Switching types would spread the change into those callers. Int constants keep every signature and stored value the same. The values must stay 0, 1 and 2 so any remaining literal comparisons elsewhere keep working. Any other code that still uses raw numbers needs a look.

Nothing about the logic should move. That covers the early returns, the finally that resets the status and positions the cursor after the recording, and the controller's check that skips the recorder when the file failed to open. A test should pin the constants to 0, 1 and 2. It should also check the state transitions: read returns -1 when not playing, and stopRecording does nothing unless the status is recording.